A ledger row's outstanding balance is formatted with the wrong currency setting. It should be formatted in the app's base currency, so that the amount on every ledger row matches the currency that balances are kept in. Rows that show "Al día" should not change.

LedgerRowContent shows a balance in one of two ways. When the balance is above zero, it formats the amount with Interpolator2.formatMoney, passing settings.currency, and draws it in palette.negative. When the balance is zero or negative, it shows "Al día" in palette.textSecondary. The problem is the currency argument. The balance is probably kept in the base currency, so formatting it with settings.currency can give it the wrong symbol or code whenever the two settings differ. Other changed files likely rename or split this setting, which would make the old field name stale here. The fix is to pass settings.baseCurrency to formatMoney and leave the condition, colors and arguments as they are. I should not convert the amount, because this row only formats it.

Other places that format ledger amounts still need a check, since they may read the old field too. A test should give a settings object where the base currency and the other currency differ. With a positive balance, the row should use the base currency. With a zero balance and with a negative balance, it should still show "Al día".